After a new order is placed, the draft order's transaction date/time is often blank, so receipts and later steps lose when the transaction happened. It should be taken from the server's new-order response. The order handling also needs to cope with orders that have no reservation date.

Right now `onNewOrderResponse` fills `orderData.draft_Order_Transaction_datetime` from `body.transaction_date` and falls back to an empty string. The value the server sends is probably held in `trasnsaction_DateTime` on the response model, so `transaction_date` stays null and the datetime ends up "". I will read `trasnsaction_DateTime` and keep the `?: ""` fallback. I keep the misspelled name because it is the model's existing field and probably maps to the JSON key. Renaming it would mean touching that mapping too. The transaction ID and order number are already read from the same body, so this keeps all the draft fields coming from one response.

The order model is changing alongside this. `reservation_Date` is probably becoming nullable, and a plain `isNotEmpty()` call would then fail to compile on a nullable value. I will use `isNullOrEmpty()` so a missing date counts the same as an empty one. That branch has no body yet. The offline refund path also moves from `canceled` to `isCanceled`. Any other users of these fields still need a look.

A test should cover three things. A response carrying `trasnsaction_DateTime` sets the draft datetime to that value. A null value gives "". An order with a null reservation date goes through without a crash.